The key/type/value description of an extra is defined only as a nested class inside BrowserUIInterface's SendAction. A page's OpenAction needs the same shape. Share one definition so both describe extras identically, without breaking existing callers of the nested type.

Right now SendAction carries its own nested static Param class. It has public key, type and value fields, getters and setters, and a toString, and its comment lists the allowed types "string", "int", "long", "bool", "float", "double" and "uri". An OpenAction extra is the same thing. Writing a second copy would let the two drift apart, so I want one standalone Param in the bean package that both can use.

I could simply delete the nested class and point responseKeyList at the new type. But existing code probably refers to SendAction.Param by name, and JSON mapping probably builds it by reflection. So I keep the nested Param as an empty subclass of the shared bean. It keeps every field, accessor and the same toString output, and its comment now points to the shared class. Before dropping the alias, I still need to look at callers and at how the JSON deserializer picks the element type. A test should check that a parsed SendAction still fills key, type and value, and that toString is unchanged.